The video status check is hard to follow. Its fields are called videoId and userId. It calls ApiClient methods with generic names (fetchPlainBeta and fetchPlain) that don't say what they do. Readers cannot tell what the identifiers are or which endpoint answers for collab versus solo videos. The task should describe its inputs as the registration ID and job ID, and name the status calls for what they do, so maintenance and debugging are easier.

Right now VideoStatusTask stores videoId and userId. In its worker's doInBackground it calls ApiClient.fetchPlainBeta(videoId, userId) when collab is true and ApiClient.fetchPlain(videoId, userId) otherwise, then returns response[0]. The names hide the meaning. The values passed in are probably a registration ID and a processing job ID, and the two methods check the collab video status and whether server processing is done. ApiClient is being renamed in the same effort (fetchWithContext becomes getKaraoke, uploadWithBody becomes uploadVocals, and so on). Sibling tasks are moving from userId/token to regId and domain names. So I rename the fields and constructor parameters to regId and jobId, switch the calls to ApiClient.getVideoStatus and ApiClient.isServerProcessingDone, and update the class doc to match.

Argument order and types stay the same, and so does the collab branch and the response[0] return. Existing callers that pass positional strings keep compiling, but I should check each one to make sure the first argument really is the registration ID. The ApiClient methods have to exist under the new names with the same signatures. A test should confirm that collab=true goes to getVideoStatus, collab=false goes to isServerProcessingDone, and both receive regId then jobId unchanged.